When a horseshoe crab is caught in a bucket and released, it comes back right side up even if it was upside down. Its hunger timer is also reset instead of restored. Both states should survive the bucket round trip, just as variant, eggs, gender and age already do.

The bucket save method for the crab writes Air, Age, IsMangrove, Health, Gender, isBaby and some other fields into the bucket tag. Nothing records whether the crab is upside down. The load side restores fields including Age, but it never reads ticksUntilHungry. So a released crab always comes back right side up, and its hunger timer does not carry over from the tag. I am not sure the save side writes ticksUntilHungry yet. If it doesn't, the new read will find no key and do nothing, so that needs a check.

My fix is to write isUpsideDown next to IsMangrove, in the same boolean style. On load, I read ticksUntilHungry only when the tag has the key, the same guard as Age, so older buckets still load fine. The load side probably also needs to read isUpsideDown back, and I should check that. In the bucket test, I set the crab upside down and assert that isUpsideDown holds after release, next to the existing check that isMangroveVariant holds.